The screen tests press buttons by calling performClick straight on the view, which skips how a real touch reaches the widget. They can pass even when the control could not really be tapped. Taps in every test should go through one shared path that acts like a user's touch.

Today the test calls performClick on the binding's tvConfirm. That runs the click listener no matter what state the view is in: hidden, disabled, or never laid out. Then, after Screen.idle(300), it checks the toast "请上传身份证正面照片". The other tests do the same with confirm buttons, list rows, dialog buttons and back buttons. The helper class Screen already holds start, texts and idle, so a tap helper belongs there too. That gives every test one way to press a control. If we later want a stricter check, such as visibility or a real touch dispatch, it changes in one place and no call sites need editing.

The change here is one line: wrap the same view in Screen.tap and leave everything else alone. The test should still prove the same thing. Tapping "下一步" with no ID photo gives that toast, and the page keeps showing "下一步". Screen.tap itself probably still needs adding or checking in the shared helper.